In the apply-ticket list, rows for spare-part applications sometimes show the wrong project, related code or remark. A ticket that has none of these values picks up text from whatever ticket its row showed before scrolling. Empty fields should show blank so users don't misread tickets.

In the bind method for the spare-apply view holder, tvApplyProject, tvRelateCode and tvApplyRemark are set only when getProjName(), getBizApply().getBizCode() or getNotes() is non-null. RecyclerView recycles view holders, so when a ticket is missing one of these values the TextView keeps the text from the last ticket bound to that holder. That is the source of the stale values. The fix is to give each null check an else branch that sets the text to an empty string. Clearing all three fields at the top of the method and then overwriting them would also work, but the else branches keep the existing pattern and make each field's fallback easy to see. For tvRelateCode, the else case covers both a null getBizApply() and a null bizCode.

A parallel ApplyTicketAdapter elsewhere binds the same three fields with the same conditional pattern. It needs the same else branches so the two stay consistent. Other fields bound earlier in these methods probably deserve the same check, but that still needs a look. A test should bind a holder to a ticket that has all three values, rebind it to a ticket with nulls for all three, and assert that each TextView ends up empty.